The observable list and value types that the appointments screens bind to expose their operations under one-letter method names, so calls like `items.s(...)`, `items.j(...)`, `items.r(...)` and `header.p(...)` say nothing about what they do. Worse, the same letter means different things: `p(x)` sets a header's value, while `items.p()` empties a list. This makes the section view models hard to read and easy to misuse. Every call should read as what it does: set a value, replace all items, append, replace a range or one item, or clear. List behaviour must stay exactly the same.

Today the past-appointments view model drives its section through opaque calls. The instance initializer sets the section header with `super.header.p(...)`. Loading and error states replace the whole list with `items.s(...)`, using a single placeholder or a generic message. Paging replaces the trailing item with `items.r(range, page)` over a range starting at `items.size() - 1` with length 1, and otherwise appends with `items.j(page)`. The full-list path resets the header and calls `items.s(...)` with either the no-past-visits message or the mapped items, plus a trailing placeholder when more pages remain. You can only tell what these calls do by reading the observable classes. One letter doing two jobs (`p` with an argument on a value holder, `p()` with none on a list) is what makes this worth fixing now, not later.

I'll make the list type declare its operations under plain names: `setItems`, `addAll`, `replaceRange`, `replace` for a single index, `clear`, plus `size`, `get` and `last`. `clear` is just `setItems` with an empty list. I'll also drop the list type's second generic parameter, which every declaration set to a list of the element type anyway. The value holder's setter becomes `setValue`; its class probably needs the same rename, so I still need to check where it is declared. An alternative is to keep the letters as deprecated aliases. But the call sites are few and all inside these view models, so renaming them all at once leaves no two-name period to maintain.

No behaviour changes in this file; each call maps one to one. The paths I care about are the ones that depend on how ranges work. Replacing a trailing placeholder has to swap exactly one slot at the end for the whole new page. Appending has to insert at the old size. In the future-appointments model, `last()` returns null on an empty list, so the `instanceof` check falls through to `addAll` rather than throwing. The same renames apply in the future-appointments, appointment-requests and get-ready models, including the single-index `replace` used when an item is shown or hidden. Any other `PEListObservable<X, List<X>>` declarations, probably including the shared section base class, need the second type argument removed.

Tests should fix the notifications, not just the contents. `setItems` resets bindings with the original and new lists, and the list keeps its own copy of what it is given. `addAll` reports an insert at the previous size with the appended count. `replaceRange` with a final one-item range leaves the earlier items untouched. `replace(i, x)` reports a one-item range at `i`. `clear` leaves size zero.